The bottom sheet that hosts another fragment (for example the settings options opened from the map's options button) extends an unclear base class, b2.h_2, and overrides methods with opaque names like W, j0, N0 and L0. That makes the sheet impossible to reason about or test against real framework behaviour. It should be an ordinary bottom sheet dialog fragment, so that tests can open it and check that its dialog is showing and that its inner fragment is present.

Right now SheetFragment extends b2.h_2. It inflates R.layout.sheet in W and, in j0, builds an androidx.fragment.app.a_2 from this.t(), calls e(R.id.fragmentContainer, fragment, null, 1) and then d(). There are also N0 returning true and an empty L0, and I can't tell what either is for. Reading the rest in context, W is plainly onCreateView, j0 is onViewCreated, t() is the child fragment manager, and a_2 with e/d is a back-stack record doing an add and a commit. So I'm rebasing the class on BottomSheetDialogFragment and using the real lifecycle names. The inner fragment goes in through getChildFragmentManager().beginTransaction().add(...).commit(), which keeps its lifecycle tied to the sheet. I'm dropping the N0 and L0 overrides rather than guessing at the framework methods they might stand for. If either one turns out to matter, for instance for cancelability or dismissal, that needs a look.

The surrounding code is moving onto real APIs as well, such as MapBinder on GoogleMap listeners, so this keeps the sheet consistent with it. A test should open the sheet from btnOptions and find it under the "BottomSheetOptions" tag in the map fragment's child manager. It should then assert that the dialog is showing and that the hosted fragment gets its view and preferences, so clicks inside it still work.